The updater classes are hard to read because local variables carry placeholder names that say nothing about what they hold. A File is called isFile, which reads like a boolean, even when it points to updater.zip or to one part of a split thundera.zip. In updateJVM, file and file0 hide which one is the version folder and which is the downloaded JRE inside it. The XML helpers and the JRE check have the same problem with names like element0, child00, jre1 and jre2. I want these renamed to meaningful names so the update flow can be reviewed and maintained safely, with no change in behaviour.

In UpdateThunderaRunnable, downloadArquivoUpdater builds a File for updater.zip in the download folder and deletes it if it already exists. It passes that File as the FILE parameter to DownloadAtualizacaoHttpRequest and returns the HABILITADO flag from the response. The variable is named isFile. The split-zip download loop uses the same name for each token's file, and so does the later loop that confirms every part exists and is non-empty. updateJVM resolves a folder named after versaoNova under download, and then the JRE path inside it. These are called file and file0. It checks both with estaDentroDe, copies the JRE into ./jre0 and points jvm at it. Nothing here is broken. The trouble is that the names hide intent, and in updateJVM that makes the two nested containment checks hard to review.

I want names that follow the Portuguese vocabulary the code already uses. In downloadArquivoUpdater the file becomes arquivoUpdater. In both token loops it becomes parteZip, because each token is one part of the zip (thundera.zip or one of the numbered parts). In updateJVM the folder becomes pastaVersao and the downloaded JRE becomes jreBaixada. With those names, "download contains pastaVersao, and pastaVersao contains jreBaixada" reads directly as what the guard ensures. In downloadArquivoUpdater I also drop the habilitado temporary and return the cast response value directly. It is still an unboxing cast of the same map entry, so if the response ever lacks HABILITADO it still fails inside the existing catch, exactly as today. The local habilitado in the split-zip retry loop stays, because it is reassigned across attempts.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In UpdateInstall, descompactarArquivoUpdater uses arquivoUpdater, and the thundera zip method uses arquivoZip. That file there may be thundera.zip or the first numbered part, thundera.zip.001. In VerificaJre, jre1 and jre2 become jreAtual and jreNova, since jre0 is the newly copied JRE that replaces jre. UpdateXml.extrairVersao collapses to a single chained return inside its existing try. The UpdateXmlRemoto sample generator gets element names that mirror the XML tags it builds: versao, inserts, insert, changes, change, deletes, delete, java, jre.

I prefer pure renames over extracting helpers, even though the download and verify loops repeat the new File(download, token) construction. A helper would be a structural change, and I want this to stay trivially reviewable. The same goes for the repeated param-map setup between downloadArquivoUpdater and the split loop. It is tempting to factor it out, but that belongs in a separate change.

Edge cases are about not shifting semantics by accident. Each renamed variable must keep its exact scope. parteZip appears in two separate for loops, so it is declared separately in each, as isFile was. In updateJVM the containment checks must keep their argument order, because swapping them would invert the guard. The assignment to jvm must still use the downloaded JRE path and not ./jre0. In VerificaJre the delete must still hit the current jre and the move must still go from jre0 to jre.

Since behaviour is meant to be identical, tests should pin down outcomes, not names. downloadArquivoUpdater should return false on an empty response and return the HABILITADO value otherwise. The split-download verification should fail when any part is missing or empty. updateJVM should do nothing when the version path escapes the download folder or the JRE path escapes the version folder. VerificaJre should replace jre with jre0 only when both exist. The UpdateXmlRemoto output should produce the same XML document as before.